When files are stored for an assignment submission, the assignment screen's state never reports it: neither the upload-success flag nor the file list it reads gets filled. Storing files should set both, so the stored attachments can then be sent with the assignment.

The extension `storeMultiFileResponse` on `SubmitAssignmentViewModel` handles the mutation result. If the response has errors, it shows only the first error's message. Otherwise it writes `isUploaded` and `filesList` into `_uiState`. The assignment view model documents its state as `isSuccessUploadMultipleFile` and `multiFileList`, so these writes probably target the wrong fields, likely copied from another upload flow. I will set those two fields instead, keeping `MultiFileListViewModelMapper` for the list. The error branch and the other fields in the success copy stay as they are.

The function is also `private`, so only its own file can call it. `storeMultiFile` lives in the view model's file and needs to call it, so I will make it `internal` rather than move it. The view model already exposes `_uiState` as internal for this reason.

A test should store one file, wait for `isSuccessUploadMultipleFile`, and check that `multiFileList` holds the expected name and size.